The font-weight type is named `WeightSpec`, with lowercase constants such as `bold`, `normal` and `semiBold`. Its naming clashes with how callers and readers think of font weights. Rename it across the codebase to the clearer font-weight naming, with capitalized constants, so typeface styling and text-span code read consistently. Behaviour must not change.

In `applyTypefaceStyle`, the `fontWeight` parameter is typed as `WeightSpec`. Fake bold is needed when bit 0 of `styleFlags` is set, the controller's weight differs from the requested one, the requested weight compares at or above `WeightSpec.bold`, and the controller's `weight` value is below bold's. The same type shows up in other places: the font-loading task falls back to `WeightSpec.normal`, the span-style resolution does the same, and a list row uses `WeightSpec.semiBold`.

This is a pure rename. I'm switching the type to `FontWeight` and the constants to `Bold`, `Normal` and `SemiBold`, and leaving `compareWeight`, `weight` and the comparisons exactly as they are. The rename has to reach every user of the type at once. That includes the `fontWeight` field type in the span code and the cast in the sensor task. The shadow type in span resolution is getting the same treatment (`Shadow.None`). Tests should confirm that the synthetic-bold decision for weights just below bold, exactly bold, and above bold is unchanged.